When the defaults flag does not have bit 8 set, the RequestLogin constructor throws away the role the caller passed and ends up with a null role, which then fails the not-null check. Callers that supply an explicit role should keep that role.

Right now the RequestLogin constructor looks only at bit 8 of defaults to settle the role. When `(defaults & 8) != 0` it uses "user". In every other case it sets resolvedRole to null and never reads the role argument. The very next statement is Intrinsics.checkNotNullParameter(resolvedRole, "role"). So every call with defaults such as 0, 1 or 7 fails, even when the caller passed a perfectly good role. The pattern looks like default-argument handling: the flag bit should only stand in for an omitted argument, never discard a supplied one.

The fix is to use role in the else branch and leave the bit test as it is. Bit 8 still forces "user", so 8, 9 and 15 behave as before. The comments need to say the argument is now kept. If a caller passes null with the bit clear, the null check still throws, which is right. Tests should cover three cases: defaults 0 with role "admin" gives "admin", defaults 8 gives "user" whatever the role, and 9 behaves like 8. I should probably also check that callers clear bit 8 whenever they pass a real role.